The home page activity shows either my own profile or someone else's. Today a successful profile-update event overwrites the displayed user's details even when I'm viewing another person's page. Also, a user with no background image never gets their counts refreshed. Both should behave correctly.

The event handler near the top copies nickname, age and other fields from event.getLoginUserBean() into userBean whenever event.isSuccess() is true. That event carries the logged-in user's data. So on another person's page it would overwrite their profile with mine. The activity already keeps an isSelf flag, so the copy should also require isSelf. The message still shows in both cases, because showMsg runs before the check.

In the refresh method, the background check calls userBean.getBg_image().equals(...). When the URL is null this throws, and the catch returns before the counts further down are set. The existing comment even describes that. I add a null guard so a missing background just skips the image load and the tag update, and the counts still update. The comment needs to change to match. Testing should cover three things. An update event on someone else's page leaves their fields alone. The same event on my own page applies. A user with a null bg_image still shows their counts.